The foreground protection service is hard to read and easy to break because it is full of bare numbers: sensor types, the sensor delay, the sticky restart return value, the music stream, notification flags, priority, colour, visibility, badge and group-alert values, channel importance, and many API-level checks written as plain integers. Several of these only make sense through a nearby comment. I want the service, and the matching API-level check in the main activity, to say what each value means by name. Behaviour must stay exactly the same on every Android version.

Right now MyServices picks its sensors with getDefaultSensor(1) and getDefaultSensor(8). It registers the accelerometer with a delay of 2, and onStartCommand returns 1. onSensorChanged compares the sensor type against 8 and raises stream 3 to its maximum volume. The comments explain some of these ("Type 1 is the accelerometer", "2 is SENSOR_DELAY_UI", "1 is START_STICKY", importance 3). Many others get no explanation at all. The notification builder code is worst: it masks flags with 2, 8, 16 and 128, passes 0 for priority, colour, visibility, badge icon type and group alert behaviour, sets audioStreamType to -1, and gates branches on SDK levels 19, 20, 21, 24, 26 and 28.

The problem is not a wrong value. The meaning lives in the reader's memory or in a comment that can drift from the code. Take the nested check of SDK_INT < 21 && SDK_INT < 20 followed by < 19. With raw numbers it is hard to see which platform each branch targets, so a later edit could easily pick the wrong one.

I will use the framework constants themselves, not a private set of named constants in this class. The platform already defines every one of these values, and the SDK constants are what anyone searching the docs will recognise. The mapping is Sensor.TYPE_ACCELEROMETER and TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_UI, START_STICKY, and AudioManager.STREAM_MUSIC. For notifications it is Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and NotificationManager.IMPORTANCE_DEFAULT. For the API checks it is Build.VERSION_CODES KITKAT, KITKAT_WATCH, LOLLIPOP, N, O and P. Every one of these is a compile-time constant with the same value as the number it replaces, so the compiled behaviour does not change. Once the names say everything, the comments that only translated numbers can go. The comments that explain intent stay, such as the one about the channel existing before startForeground and the one about volumeStep.

I am leaving some things numeric on purpose. The proximity registration rate of 2000000 is a microsecond period, not a named delay, and its comment already explains it. The timeout of 0 and the progress arguments are plain quantities. The string service names passed to getSystemService are outside this cleanup.

There are some edge cases to confirm. Several of the zero-valued constants share a value, so I have to check that each 0 gets the name that fits its own parameter, for example VISIBILITY_PRIVATE for setVisibility rather than some other zero. VERSION_CODES.P and BADGE_ICON_NONE need a compile SDK recent enough to define them. Since the code already calls setSemanticAction and setBadgeIconType, that is probably satisfied. Sensor and NotificationManager must be imported in this file. They are probably imported already, since the fields and the channel code use them, but I will check. MainActivity has the same bare 26 guarding startForegroundService, so I will change it to VERSION_CODES.O to keep the two in step.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. In pocket mode only the proximity sensor should be registered, and otherwise the accelerometer at the UI delay. onStartCommand should return the sticky value. On API 26 and later the channel "2" should be created with default importance. The music stream should still be forced to maximum on the same volumeStep cadence. Running these on devices or emulators at levels below and above the thresholds would confirm that no branch moved.